The HomeFragmentTest check that the end of the list stays put when the second page had no Link header is too weak. It scrolls to the end only once, so a stray extra page request could slip by unnoticed. The test should prove that reaching the end repeatedly still loads nothing more and the count stays at 11.

Right now the test waits until the adapter reaches 11 items and for `feed.isRefreshing()` to turn false. It then calls `scrollToEnd(cards)` once, idles the main looper for a second, waits again and asserts the count is 11. A single scroll is a thin probe. If a load is triggered by a later scroll, or by a callback still queued on the looper when the first scroll happens, this test probably never sees it. I want the "no Link header means no more requests" rule checked more than once.

So I'll repeat the idle, wait and scroll step twice before the existing final idle, wait and assert. Draining the looper before each scroll lets posted work settle first, so each scroll starts from a quiet state. The same two-pass pattern goes into ProfileFragmentTest, which waits for 26 items, so both tests stay in line. The test should pin down that the item count stays at 11 after repeated scrolls to the end.